The e-mail PIN screen bypasses the app's remote login interface and calls the SDK repository directly under an alias. That interface still describes a phone-number login that returns a token template. The interface should describe the real e-mail sign-in, completing the template with the address and the entered code.

Today `RemoteDataSource.requestData` takes a phone number, a country code and a code, and returns `Result<AuthenticationTokenTemplate>`. Its doc speaks of phone or e-mail code requests. Nothing in the e-mail flow matches that. `EmailPinVerificationViewModel` gets around it by importing `SdkRepository` as `RemoteDataSource` and calling `authenticateWithEmailOtp(template, pin, email)` itself. I'd rather fix the contract than keep the alias. Then the view model depends on `app.remote.RemoteDataSource`, and `EmailSignupService` stays the one place that talks to the SDK repository. So `requestData` becomes (tokenTemplate, emailAddress, verificationCode) returning `Result<Unit>`, since signing in yields nothing to pass on. I'll rewrite the doc to match.

The risk is argument order. The interface order is template, e-mail, code, while `authenticateWithEmailOtp` is fed template, code, e-mail. `EmailSignupService`'s override still names its parameters phoneNumber, countryCode and code, so those names need a look, probably a rename. The view model call must switch to the new order, and its other callers still need checking. A test should pin the forwarding: the view model passes template, e-mail and pin in the right slots, the service hands template, code and e-mail on to the SDK, and success leads to `loadUserDetails`.